Each list item class in the UI items package, such as the competitor, event, location and date rows, carries its own copy of the same boilerplate. That means a private kind field, a getItemKind override and the view-inflation-if-null logic in render. This duplication makes every new row type longer and easy to get subtly wrong. The rows should share one common implementation of this, with only their specific content left in each class.

Right now ItemCompetitor implements Item directly. It holds its own mKind, returns it from getItemKind, and in render inflates mKind.getLayout() through a LayoutInflater from PGS.getContext() when the recycled view is null, then fills tv_name and the other fields with AQuery. ItemEvent, ItemLocation, ItemLocationMap, ItemDateTime and ItemCompetitionResult repeat that exact block. I'm moving all of them onto a shared ItemGeneric base that owns mKind (and a title), implements getItemKind, and does the inflation in render. Each subclass then calls super.render(view) and adds only its own fields. With this, ItemCompetitor no longer needs the LayoutInflater, PGS or Item imports. Its constructor still assigns mKind, which now probably resolves to the inherited field, so that field needs to be accessible to subclasses.

The other rows also move their tv_title text into mTitle so the base can set it. ItemCompetitor doesn't write tv_title, so I leave mTitle unset there. I still need to check what the base render does with a null mTitle on a layout that may lack tv_title. The empty onClick in ItemDateTime suggests the base provides a default onClick. A test should confirm that a null view gets inflated from the kind's layout, that a recycled view is reused as is, and that getItemKind still returns the kind set in the constructor.